The verification screen's tests have two gaps. Nothing checks what it shows when the phone has no SIM, or when the SIM's country shares its calling code with another, bigger region; Canada shares +1 with the US. Nothing checks that the server's answer to a code request still reaches the user if they switch to another app while the request is in flight. We want tests that pin down three outcomes: the unknown flag with no SIM, the right code and number check for such a SIM, and the "we sent you an SMS" confirmation appearing on return.

Today the verify helper builds VerifyActivity through Robolectric.buildActivity(...).setup() and returns only the activity itself. The controller is thrown away. That is fine for tests that stay in the foreground, but it means a test cannot pause, stop, restart or resume the screen. To simulate the user leaving mid-request, I need the ActivityController kept in a field, which the helper then reads from with controller.get(). Keeping it as a field rather than changing the helper's return type means the existing tests that take the activity stay untouched.

For the shared-code case, the test first calls verify("") and expects R.drawable.flag_unknown. It then sets the SIM to "ca" and expects "(+1)" in activar_celular_country_code. It also expects check on "5062345679" to give "null", meaning the number is accepted. This pins down that the screen follows the SIM's own region, not just the main region of the code. The same idea is covered in the balance transfer tests, so the behaviour is consistent across both screens.

The lifecycle test types "52123456" and taps enviar, then waits for the confirmation dialog. The key part is holding the lock on server: the mock server probably cannot answer while the test holds it. Inside the lock I accept the dialog and call controller.pause().stop(), so the reply arrives only after the activity is stopped. After restart().resume() I wait for a dialog newer than the confirmation. I assert its message: "Te hemos enviado un SMS al +5352123456 con tu código de activación." If the app drops or shows the answer while stopped, the dialog never turns up and the wait should fail. Whether VerifyActivity itself needs changes to defer results until resume still needs a look.